The contact form view no longer builds: its three `findViewById` lookups are now reported as nullable where non-null fields are expected. Also, `showValidationErrors` and `clearErrors` claim to override members that its parent type probably no longer declares. The contact form, and the post-ad screens that use it, need to compile again without changing how the form behaves.

Right now `ContactView` inflates `post_ad_universal_contact` and assigns the email, name and phone lookups straight into non-null fields. That probably relied on `findViewById` returning a platform type. The lookups now seem to come back as nullable, which is why sibling views like `ContactViewUK`, `PostAdVinViewUK` and `BayTreeViewAu` also need `!!` on the same calls. I'll add `!!` to each lookup here rather than make the fields nullable. A missing id is a layout bug, so failing loudly at construction is better than spreading null checks through the watchers and `imeOptions` setup. `ContactViewUK` also depends on this constructor having built the layout before its own switch lookups run, so inflation order stays as it is.

The `override` modifiers on `showValidationErrors` and `clearErrors` probably no longer match anything in the implemented interface, so I'll make them plain functions that still delegate to the presenter. `isValid` keeps its override. Callers that reached these two methods through the interface type still need a look. A test should pin down that the view inflates with all three fields present, and that both methods still forward to `ContactPresenter`.